The read action codes that message readers branch on are loose int constants, so any int can flow into those switches and nothing ties the returned value to the set of valid actions. The codes should become a closed, type-checked set, and every message's field reader should compile against it with decoding behaviour unchanged: fields read, skipped or reading stopped exactly as today.

Right now innerRead in GameCenterUserInfo keeps an int named action and, for each of its four fields in turn (gameCenterID, maxAge, displayName, userID), returns true if the reader has nothing left. Otherwise it calls shouldReadNext(16, reader) and switches on ReadActionCodes.READ to unpack the field, or ReadActionCodes.END to return false; anything else falls to default and moves on. Since ReadActionCodes is becoming an enum, shouldReadNext probably returns it directly, and the end code is being renamed STOP. So the local has to become a ReadActionCodes, and the case labels have to be the bare constant names READ and STOP, because Java forbids qualified enum labels in a switch. I am keeping the separate switch per field and the explicit default rather than folding them into a helper. That keeps this file parallel with the other messages being converted the same way, such as FuseRunes, CraftItem and the RequestInAppPurchaseForVerify reader.

Switching on an enum throws if the value is null, so shouldReadNext must never return null. That still needs a look. Any other code returned keeps falling to default as before. Every other caller that compares against the old int constants or against END must move too, or the build breaks. A test should pin down three things: each field is read when tagged READ, STOP makes innerRead return false, and an exhausted reader returns true with the remaining fields left at their defaults.